When the video time/duration helper is disconnected, its progress animation keeps running. When a new player is attached to a helper that already has one, the old player connector stays registered and unreleased. Both leak work and let stale callbacks update the UI. Disconnecting and re-attaching should leave nothing from the previous session active.

Today `disconnectController` releases `mVideoPlayerConnector` and removes this helper as its metadata listener, but it never touches `mProgressAnimator`. That animator probably keeps ticking and updating the progress view after disconnect. Separately, the player setter replaces `mVideoPlayerConnector` with a new instance whenever a non-null player comes in. If a connector already exists, it is overwritten without being released, and it still holds this helper as a listener, so metadata from the old player can still reach us. I'll cancel the animator in `disconnectController` and set it to null. In the setter, I'll release the existing connector and unregister from it before building the new one.

I'll do the cleanup inline in the setter rather than calling `disconnectController`. That method may do more than connector teardown and would now also cancel the animator. I haven't checked whether the animator should stop on a player swap, so the setter keeps to connector cleanup only. The null checks cover a first attach and a repeat disconnect. A test should show that after disconnect the animator is cancelled and null. It should also show that after swapping players the old connector is released and no longer delivers metadata callbacks.